Enemy and collectible classes build their frame animations through helpers with meaningless names like `c.a.a` and `c.a.b`. It's impossible to tell from a call which helper loads a sprite sheet grid and which loads numbered frame files. The calls should be readable by name, with behaviour unchanged.

Right now FallingBlock builds its animation with a fully qualified call to `android.support.graphics.drawable.c.a.a`. It passes a sheet path, a 3×2 grid, what look like a start frame index and frame count, and a 0.08f frame duration. Sibling classes like Hoverer and Flipper call `c.a.b` with a `%d` path pattern, a frame range and a duration. Coin calls a four-argument `a` overload on a single sheet. The names say nothing, and the overloads blur three different loaders together.

I'm giving the helpers descriptive names: the grid-sheet one, the numbered-frames one, and the single-file one. Then I update every caller, not just this file, so nothing still points at the old names. This is a straight rename, so the arguments stay the same and nothing at runtime should change. A test should check that FallingBlock's animation still has the same frames and timing.